The H5P ingestion CLI doesn't build against the current backend model. The names it uses for the ZUM item fields, for the H5P parser arguments and for the imported-task fields no longer match the rest of the backend. The renamed `rewardMinutes` is what the repository stores and serves back as the reward. We want the importer to compile and to write ZUM tasks through the repository under the current names. Its behaviour should stay as it is: the same fallback order, the same age mapping and the same type detection. Otherwise imported tasks can't reach the database or the app.

The CLI loops over the supported ZUM items. It first tries the H5P JSON embedded in the item. If that yields no tasks, it falls back to the ZIP download. Each parsed task is then mapped to an `ImportedTask`, which goes to `repository.upsertTask`. It still reads the item's old properties, `rawJsonContent` and `grade`. The item class now declares `jsonContent` and `gradeLevel`, so the CLI no longer matches it. Its `ImportedTask` construction uses `source`, `licence`, `type` and `rewardPoints`. The repositories now read `task.rewardMinutes`, and the repository test builds `ImportedTask` with `rewardMinutes` as well. So the cause is a naming drift, not a logic error.

I'll rename the call sites rather than add aliases or adapter properties on the item or task classes. A second name for the same value would just drift again. The new names are also the ones the repository and the app-facing `Task` use, since `rewardMinutes` is the reward the child gets. The same goes for the parser calls. They become `contentJson`, `title`, `license` and `sourceUrl`, and `parseH5PZip` gets `sourceUrl`. I still need to check that `H5PParser`'s signatures really declare those names, and that `ImportedTask` really has `externalSource`, `license` and `taskType`. They belong to files I'm not changing here.

Nothing else moves. Items without a library still default to `H5P.MultiChoice`. The ZIP path still only runs when the embedded JSON produced nothing. A missing `sourceUrl` still falls back to `item.downloadUrl`. Exactly two options including "Wahr" still means `TRUE_FALSE`. The reward value stays 5, and `"zum.de"` stays the source label. One edge case is `gradeLevel` being null, which `mapGradeToAgeRange` already receives today as `grade`. Its behaviour there is unchanged.

For tests, the `InMemoryKidioRepository` is the natural place. I'd feed an item with embedded JSON through the import path. Then I'd check that the upserted task comes back with its correct answer and 5 reward minutes from `getTaskAnswerAndReward`, and with its options from `getAllTasks`. A second case should pin down that a two-option "Wahr" task gets `TRUE_FALSE`.